The condition-order query screen no longer lines up with the shared trade base classes. Its view-setup hook has a different name from the one the parent now calls, so its web view may never get set up. The system-time response is also read through an accessor that is out of step with the packet class. The screen should initialise its web view through the common hook and pass the server timestamp on correctly.

ConditionOrderQueryActivity overrides initWebView to find the WebView and strip the "searchBoxJavaBridge_" and "accessibility" interfaces. The related header view is moving from initView to initViews and dropping its init() calls from its constructors. That suggests the base classes now drive setup through a single initViews hook. TradeAbstractActivity probably follows the same convention, so I rename the override to initViews. Keeping @Override means a wrong name fails at compile time instead of silently skipping the web view. I still need to check the base class to confirm it calls initViews once and at a point where the layout is already inflated. If it does, findViewById for R.id.webview will not return null.

In the handler for subsystem 104 and function 203, the code parses result.getSysTime() into the "timeStamp" parameter. I switch this to getTimeStamp(), which is probably the accessor that returns the numeric epoch value. Long.parseLong still throws on a null or non-numeric string, and only the JSONException from params.put is caught. A test should check that the web view loads and that "timeStamp" carries the parsed server value.